The register screen's data binding class no longer lines up with the rest of the project. The layout's views and the register view model's observable fields have been given new names, but this binding still refers to the old view names and old field names, and it builds its password and confirm watchers from the old listener classes. As a result the phone, password and confirm inputs and the visibility toggle cannot be wired. The binding should track the current names so the screen keeps its two-way text binding, its length limits and its toggle command.

Right now the binding reads five observable fields from the register view model: pwdConfirm, phoneNumber, phoneLength, pwdMaxLength and password. It registers each under indices 0 to 4, which match the dirty bits 0x1 to 0x10. It then pushes the values into etPhoneNumber, etPassword and etPwdConfirm and hooks the click command onto ivTogglePasswordVisibility. The constructor clears the tags on those same four views. Three InverseBindingListeners carry edits back into the view model. They are attached only when the all-bindings bit 0x40 is set, so a view model swap does not re-attach them.

The layout and view model have been renamed underneath this class, and the same kind of renaming is going through sibling bindings such as ModifyPswBinding3 and BuyCarApplicantInfoBinding2. The views are now input1, input2, input3 and icon1. The view model exposes phoneText, codeText, phoneMaxLength, passwordMaxLength and usernameText. The password and confirm watchers are now RegisterTextWatcher and RegisterCodeWatcher. RegisterPhoneNumberListener keeps its name, but it now reads input1 and writes phoneText. So the fix is a rename that follows those names through the field reads, the adapter calls, the watcher construction and the constructor's tag clearing. The structure stays as it is.

I want to keep the dirty-flag layout and the registration indices exactly as they are and change only the names. I could take the chance to regroup the masks, for example so a view model swap also re-attaches the watchers. But that would change behaviour beyond the renaming, and this class is meant to follow the layout. The masks 0x62, 0x68, 0x70, 0x61, 0x60 and 0x40 stay tied to the same bits. The index comments at the top and the "read ViewModel.x" comments will still carry the old names. That can be tidied up, but it has no effect on behaviour.

One thing needs a careful look. Under the new names, the field that feeds the password input (input2) is usernameText, and the one that feeds the confirm input (input3) is codeText. Those names do not obviously describe a password and its confirmation. Before I commit I want to check the new view model and layout to confirm that input2 and input3 really are the password and confirm boxes. I also need to check whether passwordMaxLength really applies to both, since the code still gives input2 and input3 the same limit. The watcher classes need the same check: RegisterTextWatcher should write the field that input2 displays, and RegisterCodeWatcher the one input3 displays. Otherwise typing and display will drift apart.

The null handling stays the same. With a null view model every field local stays null. updateRegistration still runs, so the old view model's fields are dropped, and the views get null text and the default max length from the unboxed getters. The watchers likewise drop edits when the view model or the field is null. The base class RegisterBinding has to declare input1, input2, input3 and icon1 with the view types the casts expect. The view model has to expose the new fields, and the watcher classes have to exist and take this binding. Any other code that touches the old view names through this binding will probably need the same rename.

A test should check four things. Setting each observable on a view model updates the right view: phoneText goes to input1, usernameText to input2 and codeText to input3. phoneMaxLength limits only input1, while passwordMaxLength limits both input2 and input3. Typing into each input writes back to the matching field. Clicking icon1 runs the toggle command. It should also cover swapping in a null view model, which should clear the text without crashing.